The chapter detail state keeps the class id in a field and accessor named for a course title. Every place that builds a URL or request passes that value as `clazzid`, `clazz?id=` or a class-id parameter. The name is misleading. Code that builds URLs uses one-letter locals such as `r` and `k`, and readers cannot tell which value is which. This makes it easy to pass the wrong argument. We want the state and its callers to name this value as the class id so the code reads correctly. No behaviour should change.

Right now `ChapterDetailState` exposes `courseTitle`, `getCourseTitle()` and `setCourseTitle()`. Every consumer treats the value as a class id. `CourseUrlBuilder` appends it after `&clazzid=` and after `clazz?id=`. It passes it into `ApiUrls.encodedUrl` and `secondaryEncodedUrl` through a local named `k`, beside `r` for the course id. It also puts it into the signed knowledge URL format next to the course id. `KnowledgeCardFragment` and `ChapterDetailViewModel` pass it the same way into card URLs and repository calls. The value is correct everywhere. Only the naming is wrong, and the single letters hide what goes where.

I'm renaming the field, getter and setter to `clazzId`, `getClazzId()` and `setClazzId()`. That matches the `clazzid` spelling already in the query strings. I'm also giving the locals in the URL builder descriptive names (`courseId`, `clazzId`). I'm not adding a separate accessor and keeping the old one as an alias. That would leave two names for one value, and the misleading one would keep spreading. The null-to-empty-string fallback stays as it is in the getter, so callers see the same values.

A rename like this touches every caller of the old getter and setter. Argument order at each call must not move: `encodedUrl(puid, courseId, clazzId, id, encode)`, and the six-value card template whose comment says the order is fixed. Whatever code populates the state through the old setter, probably from intent extras or a course object, also still needs updating and a look. A test should build a state with distinct course and class ids. It should then assert that the generated URLs put each id in its expected parameter, unchanged from before.